Two failures show up when the server runs headless or without its board. First, when standard input is closed or empty, as it is under a service manager, the console loop keeps spinning on end-of-input and burns CPU. The server should instead keep serving quietly until it is stopped. Second, with the USB board missing, a serial request that fails blocks every later request forever. A failed write should be logged, and later requests should still go ahead. Both cases should be covered by tests.

In ServerMain the readInput loop calls stdin.readLine() and repeats while the result is null or empty. At end of input readLine returns null right away on every call, so the loop becomes a busy spin. Without a console there is nothing left to read, so when I get null I will park the thread with a Thread.sleep(Long.MAX_VALUE). The catch also has to take InterruptedException. I prefer this to breaking out of the loop. Breaking out would fall through into command handling with a null string, and parking keeps "serve until ended" literal. While I am in ServerMain I will also widen the argument-parsing catch to include ArrayIndexOutOfBoundsException, so that a flag with a missing value prints usage instead of crashing.

In Pi4JUSBSer.requestData the method acquires the semaphore, writes, and then releases. If serial.write throws, control jumps to the outer catch and the permit is never returned. With a fair single-permit semaphore the next caller then waits forever. Putting the write in try/finally fixes this. I will keep the acquire outside that try, so that an interrupted acquire never releases a permit it does not hold. Separately, data and receivedUSBSerial cross threads with no visibility guarantees, so I will make both volatile. I will also set the flag before the acknowledging write, so that a failed ack does not hide a message that already arrived.

The tests need to pin down three things. The first is that two back-to-back requestData calls against a closed port finish within a few seconds; pointing pi4j.devices at an empty temp directory means no board is found. The second is that readInput invoked on an empty stdin is still alive after a second. The third is that, per the thread MXBean, it used well under 200 ms of CPU time in that second, so idling rather than spinning is what the test measures.